When a user taps to toss in the interactive snippet before the animation has downloaded, the button stays stuck in the "tossing" state and nothing plays. The user should be able to try again. Separately, when stopping the media player throws during teardown, the player is never released and leaks.

The toss path only acts when currentComposition is non-null. In that case it marks animationPlayed once per bind and starts the animation and media. If the composition hasn't downloaded yet, there is no else branch, so the button keeps the "tossing" state it was given and the user is stuck. I'll add that branch to put the state back to "not_tossed" on both sides: through interaction?.interactiveSnippetType1UpdateButtonState and on data?.buttonState. Then I call setButtonOnStart(false) so the UI matches. I'm not adding a retry or a wait for the download. Resetting is simpler and lets a later tap succeed once the composition arrives.

In the teardown branch, stop() and release() share one try block. An exception from stop() skips release() and only tracks "interactive_snippet_media_stop_failed". I'll move release() into a finally block so it always runs, and I'll update the comments in both places. Tests should check two things. First, a toss with a null composition leaves buttonState at "not_tossed" and reports it to interaction. Second, release() is called even when stop() throws.